Fragments bind their views through many different delegates: viewLifecycleBinding, viewBindingFragment, an oddly named b_2.I helper, and several viewBinding functions in different packages. The empty unit fragment also needs to use the shared FrameBinding rather than its own generated binding. This inconsistency makes binding lifetime hard to reason about. I want one shared delegate used everywhere.

UnitEmptyFragment currently gets its binding from viewLifecycleBinding(FragmentUnitEmptyBinding::bind). Other fragments use helpers from unrelated packages: app.util, binding, delegates, app.fragments, viewbinding, android.support.v4.media.session, plus the unclear b_2.I(this, ...) call. Each may clear its binding at a different point in the lifecycle. I am adding one delegate, app.binding.viewBinding. It binds requireView() on the first read, caches the result, and sets it to null when the view lifecycle's onDestroy fires. That way a new view gets a fresh binding. I prefer this over promoting one of the existing helpers because several of them sit in packages unrelated to binding, and the b_2.I form is unreadable at the call site.

In this file I switch to FrameBinding::bind, matching EmptyUnitFragment and ScormUnitFragment, and import R and the new delegate explicitly. I still need to check that fragment_unit_empty actually matches FrameBinding's view ids. Reading the binding before onViewCreated or after onDestroyView should fail, because requireView() throws. A test should check that the binding is cleared after the view is destroyed and rebuilt when the fragment is recreated from the back stack.